The query methods in the physical in-result effective service (selectByParent, selectByInResultIds, selectPageByParentForPage) each build a plain QueryWrapper, keep it in a local they never use again, and then work through a second local holding its lambda view. This two-variable pattern adds noise, and the unused first local invites mistakes, such as adding conditions to the wrong object. I want each method to keep only the single lambda wrapper it actually uses, in line with the same cleanup in the sibling delivery and notices services. Query behaviour, paging and totals must not change.

Today every query method in this service starts the same way. It creates a QueryWrapper<SgPhyInEffective> named wrapper, calls lambda() on it to get a LambdaQueryWrapper named leqw, and from then on uses only leqw. It adds the eq on getSgPhyInResultId (or in, for the list of ids), adds the eq on getIsDelete against IS_DELETE_N, and passes leqw to baseMapper.selectList, or to page in the paged method. The first variable is never read again. So each method declares an extra local, and because the obvious name "wrapper" is taken by the object that goes unused, the one that matters ends up with a cryptic name.

The fix is to create the QueryWrapper inline and call lambda() on it straight away. Only the lambda wrapper is kept, and it takes the name wrapper. I am not switching to Wrappers.lambdaQuery() or new LambdaQueryWrapper<>(). The same cleanup in the delivery and notices services keeps new QueryWrapper<...>().lambda(), and following that keeps the codebase consistent. It also means the object passed downstream is built exactly as before, so the change stays a pure rename plus inline. That matters because its behaviour is already relied on here.

The paged method selectPageByParentForPage needs the most care. The wrapper flows through seven conditional filters: brand name, product name, product code, spec name, SKU code, bar code and WMS third code. Some go through wrapperServiceUtils.likeWrapper and some through likeWrapperByAnd. It then goes to setOrderby, which appends ordering through last() after all filters, as the comment says. After that it is used by page(page, ...) and by pageSumService.getSum(..., SgPhyInEffective.class) for the totals. Every one of those call sites has to receive the renamed variable. If I miss one and it still refers to leqw, the code will not compile, so the compiler catches that. The subtler risk is handing the old plain QueryWrapper to one of them by accident, for example to getSum. The totals would then be computed without the result-id filter, and that would still compile. Once the raw QueryWrapper no longer exists as a local, that mistake cannot happen. That is the real benefit of the cleanup.

Some behaviour carries over unchanged. The page and the totals keep sharing one wrapper, so the sum still reflects the same filters. Ordering is still applied after filtering. The @DataPermissionAnon(isSensitive = true) annotation stays on the paged method. Empty-string checks through StringUtils.isEmpty still decide which filters apply. A null sgPhyInResultId or an empty id list behaves exactly as before, because the conditions themselves are untouched.

Outside this file, the same pattern is being cleaned up in the out-delivery service (selectByParent and deleteByOutResultId) and in the out-notices getOutNotices method. I should grep for any remaining `.lambda();` assignments that follow a QueryWrapper local, and check whether the QueryWrapper import is still needed. Here it is, since the inline construction still names the class.

For tests, the goal is to pin down that results do not change. selectByParent should return only non-deleted rows for the given result id. selectByInResultIds should do the same across several ids. For the paged query, a case with several filters set should confirm that the page contents, the ordering and the sums from getSum all respect the result-id and delete filters. A case where the sum covers only the filtered rows, not every row, would catch a wrong-wrapper mistake.